The SIP request status codes are bare integers (0, 1, 2) scattered through the retry poller and the request handler. Nobody can tell what each value means, and the same meaning could drift between classes. Every status read and write should use named, shared values so the lifecycle is readable and consistent.

Right now SipRetryThread picks failed requests with a WHERE clause built from "status=" + 0, plus the three-day and fifteen-minute time windows. Before handing each one to a SipRequestHandler it sets the status to 2. The handler also writes raw numbers: 0 when building a new bean and at the start of a retry, 1 after a successful CPA call. From the flow, 0 seems to mean not yet processed, 1 processed, and 2 claimed and in progress. Nothing in the code says so, though. I'll point all of these at the SipConstants entries, STATUS_NOT_PROCESSED, STATUS_PROCESSED and STATUS_PROCESSING, through SipConstants.get(). That matches how the related code already reads its shared constants.

The values must stay numerically identical. Rows already in the database and the string-concatenated query both depend on them, so I need to check that the constants hold 0, 1 and 2 and print as plain integers in the SQL. The time windows and the flow stay as they are. A test should check that the generated WHERE clause still reads status=0. It should also check that a retried request moves from 2 to 0, then to 1 on success.